The generated JSON adapters in the API response and request packages are written against reader, writer, adapter and exception types from the `unnamed` package, not against Moshi's own `com.squareup.moshi` API. This leaves them out of step with how the rest of the networking code is moving. `ProvisionSmartlockResponseJsonAdapter` should build on the standard Moshi reader, writer, adapter and `Moshi` types. Parsing behaviour must not change: the same field names, and the same unexpected-null and missing-property errors gathered together, with one error per problem.

Today `ProvisionSmartlockResponseJsonAdapter` extends `JsonAdapter` and takes a `Moshi`, both imported from the `unnamed` package. It reads through `JsonReader2` with a `JsonReader2.Options` table for "smartlock" and "key", and writes through `JsonWriter2`. For a bad field it builds an error with `JsonDataException2.unexpectedNull` or `JsonDataException2.missingProperty` and keeps only the message. All messages go into a set that is reported only after `endObject`. An explicit null sets the matching `_isSet` flag, so the missing-property check after the loop does not add a second error for the same field.

The problem is the type family, not the parsing logic. These adapters should run on Moshi's real `JsonReader`, `JsonWriter`, `JsonAdapter` and `Moshi`. The adapters that `moshi.adapter(...)` returns for `ProvisionalSmartlock` and the key then share one reader type with this adapter. The sibling adapters for `UpdateInquirySessionRequest`, `OneTimeLinkCodeForPersonasRequest.Meta` and `WorkOrderCreateBody` are moving the same way at the same time. I swap the imports to `com.squareup.moshi`, change `JsonReader2.Options` to `JsonReader.Options`, and change the `fromJson`/`toJson` signatures. The two exception factories move to `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader. I could keep the `JsonDataException2` helpers and pass them a Moshi reader, but it is probably cleaner to use the library's own factories. Then the messages and path details come from Moshi itself, and no second exception type needs to understand Moshi's reader.

`JsonErrorThrower` and `NullValueThrower` stay imported from `unnamed`. `toJson` still calls `NullValueThrower.throwNull()` for a null value. The code that turns the collected errors into a thrown failure probably relies on `JsonErrorThrower`. I still need to check that neither helper expects the old reader or writer types. `errors` is a `Set<String?>`, so taking `.message` from the `Util` result fits as it does now. The `WorkOrderCreateBody` adapter uses `message!!` because its set is non-null. The `_isSet` handling for explicit nulls stays as it is, and so does the `!!` on the success path, which is justified by an empty error set.

Other things need changing with this. The constructor now takes Moshi's `Moshi`, so whatever builds or registers this adapter must pass the real instance. A quick search for any remaining `JsonReader2`, `JsonWriter2` or `JsonDataException2` use in this package will show what is left to move.

A test should read a well-formed object with both fields and check that both are populated. It should also cover these cases:
- Explicit null for "smartlock": exactly one unexpected-null error naming `smartlockResponse`, with no missing-property error for it.
- An object with neither key: two missing-property errors reported together.
- A payload with an unknown key: parsing still succeeds.
- `toJson` with a null value: it still goes through `NullValueThrower`.